Three test classes, OrderTest, SpellOrderTest and NotifiCenterTest, each carry their own copy of the same block. The block simulates a pull-down refresh on a PullToRefreshListView while the server is unreachable, then waits for the refresh to end. The copies are identical apart from the list they act on, so any fix has to be made three times. I want this scenario written once in the shared test base and reused by each test, with no change to what the tests check.

Each of the three tests does the same thing. It points the "bws.endpoint" system property at a closed local port. It calls setRefreshing(false) so the list shows itself refreshing, the way a gesture would. It reaches the private mOnRefreshListener2 through ReflectionHelpers and calls onPullDownToRefresh on it. It waits with waitFor until isRefreshing() is false. Finally it restores the endpoint to server.endpoint() in a finally block. The only thing that differs is which list is passed in. Since all three classes reach the server and waitFor through the common AppTest base, that base is where the helper belongs. I'll make it a static method in AppTest that takes the PullToRefreshListView, matching how waitFor and server are used there.

The finally block must stay. If the wait fails or throws, the endpoint has to be reset, or every later test in the run would talk to the closed port. AppTest needs new imports for ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers.

The callers get shorter. OrderTest and SpellOrderTest drop their PullToRefreshBase and ReflectionHelpers imports. SpellOrderTest also drops ListView, because the reflection call that named it now lives in AppTest. NotifiCenterTest only drops ReflectionHelpers. Its other imports probably still need a check to see whether they are used.

No new test is needed. The three existing tests should keep passing, each still confirming that an unreachable pull-down ends its refresh.